Log entries from ClassLogEntry can come out with garbled or wrong timestamps, and formatting can occasionally throw, when several threads create or serialize entries at once. The shared date formatter needs to be used in a thread-safe way so that every serialized timestamp is correct under concurrent logging.

Right now ClassLogEntry keeps a single static SimpleDateFormat in fmt. It is created lazily by setDataFormatter, which checks fmt == null and then builds a new formatter. serialize calls fmt.format(timestamp) without any coordination. SimpleDateFormat keeps mutable internal state while formatting, so two threads serializing at the same time can corrupt each other's output. The lazy check can also race, so two threads may each build a formatter and assign it. I'll make setDataFormatter static synchronized and wrap the format call in a synchronized block on ClassLogEntry.class. Both then use the same monitor, so creating the formatter and using it are serialized together.

A ThreadLocal formatter or switching to DateTimeFormatter would remove the lock. But this change stays small and keeps the existing pattern and locale exactly as they are. Formatting is short, so contention should be low. A test should have many threads serialize entries with known timestamps at once and check that each string starts with the expected formatted date.